On the LP562 label position settings screen, a bad entry in a position field, such as an empty or non-numeric print or tear offset, goes unnoticed. The value quietly falls back to the default of a new configuration. That default replaces whatever was saved before and is then sent to the printer as if the user had typed it. The error shows up only in the log. I want the user to see a message when a field can't be read, the previously stored value kept for that field, and no position command sent until the input is fixed.

Today `saveSettings()` starts from a fresh `ParamConfig`. It fills in the command type from the spinner, then tries to parse the DPI spinner item and the two offset fields, and finally stores the whole label section with `saveParamConfigLabel`. Parse failures are swallowed with `printStackTrace`. Any field that fails keeps the fresh object's value, and that value overwrites the stored one. Both send handlers call `saveSettings()` and then reload from preferences to build the bytes. So the position command goes out carrying those defaults, and the user never learns that their input was rejected.

I'll fix this in two parts. First, `saveSettings()` should load the stored label section before applying the views, so a failed field keeps its previous value rather than a default. Second, it should remember the caught `Throwable`, show it in a long `Toast`, and return a boolean. I still want it to store whatever did parse, because the command type and any good fields should persist. The only alternative the code suggests is to keep swallowing errors and rely on the reload, but that hides the problem. Refusing to store anything at all would lose the valid parts.

The two handlers need different treatment. The command-type send only uses the spinner position, which can't fail to parse, so it keeps calling `saveSettings()` and ignores the result. The position send returns early when the result is false, so no offsets are sent. There are some edge cases. The print and tear parses share one try block: if print fails, tear is not read and both keep their stored values, but if only tear fails, the new print value is taken and stored. A null DPI selection would throw inside its own try and be reported the same way. If both tries fail, only the last error is shown, which is acceptable because the user only needs one prompt to fix the input. `Toast` has to be imported here if it isn't already. The same pattern goes into the other parameter screens, such as the label, cutter and voice ones, so they all behave alike.

A test should enter a non-numeric print offset, press the position send, and check that a toast appears, nothing is sent, and the stored print and tear values are unchanged. It should also check that the command-type send still works with that bad field present. Valid input should still be stored and sent as before.